Stripping the quotes from a Wi-Fi SSID and turning the integer IP from WifiInfo into dotted form are each hand-coded in more than one class. The copies are near-identical but not the same, so they can drift apart. Other classes should get the quote stripping from the network utilities and use the platform's IP formatting. Displayed SSIDs and addresses must not change.

Today `getSsid` in NetworkUtils strips surrounding double quotes with an inline ternary. It keeps a value of length one, so a lone quote character stays as it is. WifiScanCallbacks repeats that same expression, with its own null check, when it fills `info.SSID`. I pull the expression out into a public static `unquote` that tolerates null. The null check lets the scan callback pass `connection.getSSID()` straight in. `getSsid` still returns "" for null or `UNKNOWN_SSID` before calling `unquote`, so its results stay the same. WifiScanCallbacks then imports NetworkUtils and drops its copy.

For the address, `getIpAddress` builds the quad by hand and takes the top byte with `>>> 24`. NetworkInfoProvider builds it with `>> 24 & 0xff`. Both read the low byte first, which is the order `Formatter.formatIpAddress` uses, so delegating to it should keep the output the same. When there is no WifiInfo, ip is still 0, which gives "0.0.0.0" as before. Tests should pin `unquote` for null, a lone quote, a quoted name and an unquoted name. They should also check that a known integer, including one with the high bit set, formats the same as the old arithmetic.